When two progress dialogs exist, calling setBaseMessage or setBaseTitile on the older one changes the text of whichever dialog was created last. Each dialog should change only its own message and title, so the loading text stays with the right screen.

createDialog builds a new BaseProgressDialog and stores it in the static customProgressDialog, replacing any earlier one. setBaseMessage and setBaseTitile are instance methods, but they look up tv_loading_msg and tv_loading_title through that static field, not through the dialog they are called on. So once a second dialog is created, a call on the first dialog edits the second dialog's views. The javadoc even states this behaviour, which I no longer want.

The fix is to call findViewById on this dialog directly. I am not trying to keep the static field in step with each dialog. The existing null check on tip still covers the case where the layout is not yet set. The lookup still uses the instance context field for ResourceUtil.getId, and that should be unchanged. I will shorten the javadoc to say only that each call replaces the shared instance. Whether that static field is still needed elsewhere needs a separate look.

A test should create two dialogs, set a message on the first, and check that only the first dialog's tv_loading_msg changes. The same check applies to the title.